The request-call API has several overlapping ways to parse a response into a typed result: `asType`, `asClass`, `parseType` and `parseJsonObject`, besides the typed `parse`. Callers mix them, which makes the API confusing. Consolidate onto a single `parse` entry point and migrate every caller, including the charge order endpoints.

In `ChargeApi`, the Alipay and WeChat order methods both build a GET request with `paycode` and no-cache control. They then call `asType` with a `TypeToken` for `ReplyInfo<String>` and for `ReplyInfo<PropWeixinPayInfo>`. `RequestCall` has an existing method just above the redundant ones that also delegates to `fetchAs(bizType)`. It is probably the `parse(Type)` that callers should use. `asType`, `parseType` and `asClass` all reduce to `fetchAs`, and `parseJsonObject` duplicates `asJson`. So I'm dropping the aliases rather than keeping them as deprecated wrappers. Keeping them would preserve the mixed usage.

Removing the aliases means every caller has to move to `parse`. That includes `OrderApi`, `ItemApi`, `SectionApi`, `MessageApi`, `SmsApi` and `UserApi`. `MessageApi` and `SmsApi` pass a `Class`, which `parse(Type)` already accepts because `Class` implements `Type`. Any remaining `parseJsonObject` callers should switch to `asJson`. The return types stay raw or `Flowable` as before, so the charge methods' signatures are unchanged. A compile check, plus confirming that the charge order responses still deserialize into the same `ReplyInfo` shapes, covers it.